The automatic payment screen's state mapping no longer matches the UI state models. The amount state now expects minor units as a Long, and the date state expresses whether the calendar can be used through the same "input enabled" notion as the amount option. The holder needs to map into the updated models so the screen builds again and behaves consistently.

AutomaticPaymentStateHolder maps domain options into AutomaticPaymentState. For the amount option it passes option.input.initialValue.amount.minorUnits straight into AmountData, and for the date option it sets a calendarSelectable field from option.calendarSelectable. The UI models have probably changed: AmountData now takes minorUnits as a Long, and the date state's selectability field now carries the inputEnabled name that the amount state already uses. The domain side still gives a narrower numeric type and still calls the flag calendarSelectable.

I convert at the mapping boundary with toLong() and do not change the domain type, because widening is lossless and keeps the change local. The date flag's value stays the same and only the target field changes. Composables that read calendarSelectable need a check so they read inputEnabled instead. A test should assert that the amount minor units survive the mapping unchanged and that calendarSelectable true or false comes through as inputEnabled.